The status updater in app.data still targets the old game-layer API. Its task hooks, map and zone checks, stored stand position, entity list, per-entity health and team fields, batch limit and client send call have all been renamed or moved into the app.game package, so the class no longer matches Task or the rest of app.data. Port it to the current API without changing what it does: revive when dead, walk back to the configured spot, batch nearby targets, send them on a timed cadence, and announce periodically. It should build and behave exactly as the sibling tasks now do.

The updater is a Task. Each tick it first checks isDead() and revives. Otherwise, if it is on its target map and zone, it walks the player back to the saved stand position. If no position is saved yet, it records the player's current one. It then gathers live entities of the wanted kind within range into an ObjectList and, when at least 300 ms have passed since the last send, sends the list once for each entity added. Finally it calls Config.update() and announces every 30000 ms. If it is not on its target map and zone, it calls moveTo toward them. refresh() falls back to default map and coordinates when none are set, then copies them into the task's target fields.

Every external name it uses except Game2, Config.update, Config.announce and Text.get has since moved. Sibling tasks such as StateTask already override step() rather than tick(), so the hooks have to become step() and reset(). The current map and zone now live on app.game.Config as mapId and zoneId. The saved stand position and saved map are on Chat as lastX, lastY and version, with the zone in Chat.build. Entities come from Console.entities and are of type Game, with health and team in place of hp and kind. The batch cap is Limits.maxBatch, and sending goes through Client.instance().sendBatch. The task's own target fields become mapId, zoneId, mapX, mapY and label. The label is filled from app.game.Config.formatVersion applied to the saved map id.

The main trap is name resolution. app.data has its own Config, and a same-package class takes precedence over an on-demand import of app.game.*. So plain Config.update() and Config.announce keep resolving to the local class, which is what I want. Wherever I mean the game-layer Config, I qualify it as app.game.Config. For Game it works the other way. I add a single-type import of app.game.Game, which shadows any same-package Game, so the entity cast picks up the new type. I chose this over renaming or moving classes because every other file in app.data is being ported the same way, and consistency matters more here than tidiness.

The announce block used to read Config.instance into a local, and that local is never read afterwards. I initialise it to null rather than look for a replacement reference, which leaves the announce and the timestamp update unchanged.

I am careful to carry the logic across verbatim. The position check still requires both lastX and lastY to differ from the sentinel before walking, and otherwise records the current coordinates. The loop still starts at consts[5]. The range test still uses consts[7] on both axes for inclusion, and the inner re-check still tests only the x axis before sending. The cap comparison stays targets.size() <= Limits.maxBatch. The 300 ms and 30000 ms thresholds stay as they are. reset() still calls super.prepare() first, and still falls back to the defaults in consts[1..3] when any of the map or coordinate values equals the sentinel.

A test should pin down a few behaviours. After reset() with unset values, the task's mapId equals the default map and label equals formatVersion of that map. step() on the right map with the player off position calls walkTo with Chat.lastX and Chat.lastY, and with no saved position it copies the player's coordinates. Two calls within 300 ms send batches only during the first call. Off-map, step() calls moveTo with mapId, zoneId, mapX and mapY. Whatever else references the old tick and refresh hooks on this class probably needs a look as well.